The settings store setup that holds the cache limit and the last map position is hard to read and maintain. It refers to Kotlin runtime helpers, function types, property references, coroutine scopes and flows through short, unclear names, so a reader cannot tell what a null check, a migration producer or the data stream actually is. I want this code, and the shared provider it depends on, to use the standard, recognisable Kotlin and coroutine names throughout. Behaviour must stay exactly the same: one shared store, created once under the lock, with the same read and write streams.

Today the `SettingsDataStore` constructor takes the first property from `DataStoreProvider.delegates` and null-checks it. It reads the shared store from `delegate.d` and, if that is null, builds it under the delegate's lock. The build starts from the application context. It passes that context to the migrations producer held in `delegate.a` and takes the scope from `delegate.b`. It wraps the migrations in a single-element init-task list and assembles the storage, a handler and the store implementation. It then wraps the result twice in `E0.l_2`. Finally it pulls two flows from the store and feeds them to `TileFlowCollector` with modes 0 and 1. None of this logic is wrong. The problem is that every runtime type and helper goes by an unclear name: `C1.i.e`, `C1.i.d`, `C1.i.b`, `G1.c_2`, `B1.l_2` with `.g`, `K1.w_2`, `N1.h`, `E0.f_2.Q`. Nobody can review this without guessing what each one means.

I intend to replace each one with the standard name its use already implies. The argument checks become `Intrinsics.checkNotNullParameter`, the context check becomes `checkNotNullExpressionValue`, and the store check becomes `checkNotNull`. The property becomes `KProperty`, the migrations producer becomes `Function1` called with `invoke`, and the scope becomes `CoroutineScope`. The two streams become `Flow`, and the single-element list becomes `CollectionsKt.listOf`. I am keeping the locking, the double wrapping in `E0.l_2` and the mode numbers as they are. Restructuring them would mix a behaviour change into what should be a readability change. The store-specific classes (`U.f_2`, `O_2`, `S.d_2`, `d1.e_2`) also stay, because I have no confident standard name for them.

This must change in step with `DataStoreProvider`. There `delegates` has to become a `KProperty[]` built from a `PropertyReference1Impl`, and the scope has to be built from the IO dispatcher plus a `SupervisorJob`. The field types in `V.b_2` for `a` and `b` probably need a look so the casts and assignments still line up. Other call sites across the project that use the same helpers, such as the location task's error callback and the tile version check, should move to the same names for consistency.

Edge cases are mostly about equivalence. `E0.f_2.Q` should produce a list with the same contents as `listOf` with one element. The `(List)` cast on the producer's result must still hold. Each null check should still fail on null. A test should confirm three things: two `SettingsDataStore` instances share one store; a null store after initialisation still throws; and the read and write collectors still receive the same data.